The developer options screen and its view model track "clear all cache" with a boolean called `enabled`. That name says nothing about what the flag controls. A reader of the save logic cannot tell that it forces environment 2 and skips the other debug settings. Rename it so its purpose is clear. Behaviour must not change.

In `DeveloperOptionsActivity`, `enabled` is set to true when the user taps the clear-all-cache row, and then `saveSettings()` runs. While the save finishes, a true value makes the code call `ApiConfig.setEnvironment(2)` instead of applying the selected environment with the logging, preferred version and mock settings. The flag is reset to false after a finished save and also in the `TaskStatus.ERROR` branch. The comments around these places already explain this. The name `enabled` still reads like a general on/off switch for the debug screen, which hides the real meaning and invites misuse.

I'm renaming it to `clearCacheOnSave`, which describes the one thing it means. I'm keeping it a plain var rather than restructuring into a separate save path, because that would risk changing behaviour. Every read and write has to move together: the click handler, the save-completion check, and both resets. Other places in the project may still use `enabled` on this view model and need a look. A test should confirm that a cache clear still lands on environment 2, that a normal save uses `selectedEnvironment`, and that an error resets the flag.